The input-connection wrapper calls into AndroidX view helpers through an opaque class name and a single-letter method, so it is unclear what the call does. The call should read plainly as ViewCompat content-receive handling, matching other code in the project that is being moved to readable ViewCompat calls, with no change in behaviour.

In commitContent, InputContentConnection builds an f_2 clip payload from the committed content and passes it with the target AppCompatEditText to Z_2.i. A null result means the callback consumed everything, so the method returns true. Otherwise it falls back to super.commitContent with the original arguments. The name Z_2.i hides that this is ViewCompat.performReceiveContent, so I'm switching the import and the call to ViewCompat. The activity's edge-to-edge code is getting the same treatment, where Z_2 and N_2.u become ViewCompat.setOnApplyWindowInsetsListener.

I'm leaving c_2, d_2 and f_2 untouched and renaming only the entry point, so this stays a naming change. The null-versus-remainder contract and the fallback stay exactly as they are. Other Z_2 users probably need the same edit, and I still need to check whether anything else depends on Z_2. A test should commit rich content through the wrapper and check two cases. When the receiver consumes the payload, the result is true. When it returns part of the payload, super.commitContent is called.